Tidy up `BackgroundActivity` with no change in behavior. The log line that reports how many backgrounds were loaded is built through a verbose manual `StringBuilder` chain. The static `openSettings` helper names its parameters `pager`, `url_down`, `url_icon`, `id_wrraper` and `res_wrraper`. Those names are misleading or oddly spelled and make the method harder to read and call correctly. The intent extras it sends must stay exactly the same.

At present the count log builds its message with `new StringBuilder(String.valueOf(backgroundTemps.size())).append(" vlc").toString()`. Plain string concatenation, `backgroundTemps.size() + " vlc"`, produces the same text and is far easier to read. `openSettings` takes a `BackgroundActivity` but calls it `pager`, which suggests a ViewPager. Its other parameters reuse the snake_case extra keys, including the misspelled "wrraper". I plan to rename them to `activity`, `downloadUrl`, `iconUrl`, `wrapperId` and `resWrapper`.

The key point is that only the Java parameter names change. The string keys passed to `putExtra` — "url_down", "url_icon", "id_wrraper", "res_wrraper" — have to stay exactly as they are. The method's comment says they must match what `BackgroundSettingActivity` reads, so correcting the spelling in the keys would quietly break that screen. I am leaving the comment's note alone: `id_wrraper` must be a decimal integer string. Parameter order and types are unchanged, so callers need no edits. Java call sites don't depend on parameter names, though it's worth a quick search to be sure nothing else touches them. A test should check that the intent still targets `BackgroundSettingActivity` and carries all four extras under the old keys with the passed values. It should also check that the log message text is unchanged.